In TypedWrapper.closeMenuPanel, the local names do not say what the values are. A variable called isNewActiveMenu actually means "the closing menu is a submenu", currentMenu holds the root menu, and m is the menu used to find the panel. This makes the submenu-closing path hard to follow. The names should be made accurate, and behaviour must stay exactly as it is.

Today closeMenuPanel takes the incoming menu into a variable `m` and calls `getRootMenu()` into `currentMenu`. It sets `isNewActiveMenu` when the root is a different instance from `m`, which is exactly the submenu case the comment describes. Then it swaps `m` for the root and searches `delegate.panels` for a panel whose `menu` is that same instance. If one is found and the menu was a submenu, it reports `callOnPanelClosed` with the root menu and closes the panel completely. Otherwise it passes `allMenusAreClosing` through. The logic is fine, but the names say "current" and "new active" where the code means "root" and "submenu". That is the whole problem.

I'm renaming the locals only: `m` becomes `panelMenu`, `currentMenu` becomes `rootMenu`, and `isNewActiveMenu` becomes `isSubMenu`. I'm keeping the structure, including the mutable reassignment, so the change is trivially reviewable as behaviour-neutral. Rewriting the lookup with a collection helper or folding the reassignment into one expression would read better, but it would mix refactoring into a rename. All uses are local to this method, so nothing else has to change. Existing tests of closing a root menu versus a submenu should still pass unchanged: the submenu case closes with true and the root menu is reported, and the top-level case passes the flag through.